The toolbar code uses misleading field names. A toolbar button's `index` is really the action identifier passed to `TextSaver.execute` and used to fetch the button's image. `Component` calls its width `progress`, even for plain icons. The toolbar layout and draw loops are also wrapped in stray extra braces. The goal is for these names to say what they hold and for the loops to read plainly, with no change in behaviour.

In `ScrollBar`, each `ToolbarButton` gets `ids[i]` stored in its `index` field. That value is then copied into a local to look up the item through `toolbarImage.getItem`. Later it is passed to `TextSaver.execute` when a press is not a held key. It is not the button's position in the array, since the loop variable `i` plays that role and goes to `Settings.selectItem`. Calling both "index" invites confusion, so I'm renaming the field to `actionId` in `ToolbarButton`. That also lets me drop the redundant local and look up the item directly. The `{for ...}}` wrappers around the width, height and paint loops limit nothing, because each loop already declares its own counter. Removing them leaves the loops' logic as it is.

These renames touch other code. `Component.progress` becomes `width`, and its getter keeps its name `getWidth`. In `ProgressBar`, `setProgress` and `getProgress` become `setWidth` and `getWidth`, along with its javadoc and drawing maths. Every other reader of `index`, `progress`, `setProgress` or `getProgress` still needs a search and update. Because the behaviour stays the same, a test should check that `totalWidth` and `maxHeight` come out the same. It should also check that tapping a button still runs the same action id, and that holding selects slot `i`.